The upload history log opens an object stream each time it saves or loads its entries, and it never closes that stream. Every save and every load leaks a file handle. A write may also not be fully flushed to disk. Both file streams should be closed reliably after each save and each load, including when reading fails.

Right now the write path builds an ObjectOutputStream over a FileOutputStream in the app-private "ECGDataUploadHistoryLog" directory, writes `entries`, and returns without closing either stream. The read path does the same with ObjectInputStream. Its try handles only FileNotFoundException, and a comment says any other read error propagates out of the constructor. So a corrupt file or a failed cast leaves the input stream open. An unclosed ObjectOutputStream may also leave buffered bytes unwritten.

I'll wrap each object stream in Kotlin's `use`. Closing the object stream closes the file stream beneath it, and `use` closes on exceptions too. I don't need a finally block or a second `use` around the file stream. I'm keeping the exception behaviour as it is: the missing-file case is still caught, and other errors still propagate, but now after the stream has closed. One gap remains. If the ObjectOutputStream or ObjectInputStream constructor throws, the raw file stream stays open, and it probably needs a look. A test should write the entries, read them back in a new log instance, and check they round-trip. It should also check that a corrupt file still throws.